The inner container of the loot chest menu has `@SuppressWarnings("null")` on several overridden slot methods and on the player parameter of the validity check. These appear to suppress nothing now, so they are noise. Remove them and keep behaviour unchanged.

The inner container overrides m_8020_, m_7407_, m_8016_ and m_6836_. Each one is annotated with @SuppressWarnings("null"). The player parameter of m_6542_ carries the same suppression next to @Nonnull. The method bodies don't look like they raise null-analysis warnings. m_8020_ just returns items.get(slot), m_7407_ and m_8016_ return the stack or ItemStack.f_41583_, and m_6836_ is void. So the suppressions probably hide nothing and only clutter the overrides. On the parameter it is odd anyway, because @Nonnull already states the contract. I'm removing the annotations but keeping @Override and @Nonnull so the null contract stays visible.

The other option would be to keep the suppression and move it to the class level. That would widen its scope for no reason. Nothing else has to change. Behaviour stays the same, including the exception for an out-of-range index in m_8020_ and m_6542_ always returning true. The real check is that the build produces no new null-analysis warnings in this file. That still needs a look after recompiling. No behavioural test is needed.